The image export command still reaches the application through the old access points: a settings object on the context with its own value getters, a project holder field, a home-directory helper on the context itself, `getAdaptee()` on the Swing wrappers, and an export settings object as the paint target. The rest of the code is moving to a single application context with one static settings store, so this command no longer fits. I want it to read and write the same settings, find the same windows, and paint diagrams and tables exactly as it does now, through the unified context.

Today JudeToImageCommand reads every setting through `AppContext.config`. It uses `getStringValue`, `getBooleanValue`, `getBoolean`, `getDefaultValue` and `setString`. These settings cover the export DPI and its minimum and maximum, the image path, grid visibility on screen and in export, hyperlink and mini icon visibility, the backup flag and the use-case description switch. It gets the main frame, the desktop pane, the matrix tables and the diagram canvas by calling `getAdaptee()` on the wrappers. It takes the project store from `AppContext.projectHolder.getProject().doc` and the home directory from `AppContext.getHomeDirectory()`. It paints a diagram canvas or a `DrawingContext` onto a Graphics2D wrapped in `ExportSettings`. All of these are the old entry points. Other commands, such as CutCopyCommand, now go through `AppContext.application` and `AppContext.ConfigSettings`, and they paint into a `GraphicsCanvas`.

The settings store is now a class with static accessors. `getString` returns the user's value, then the default, then null. `getDefaultValue` returns only the default. `getBoolean` is true only for "true" in any case, after trimming. The plan is a one-to-one rename. `getStringValue` becomes `getString` and both `getBooleanValue` and the old `getBoolean` become `getBoolean`. `getDefaultValue` and `setString` keep their names on `ConfigSettings`. Each wrapper's `getAdaptee()` becomes `getComponent()`, and `ExportSettings(g2)` becomes `GraphicsCanvas(g2)`. The project comes from `AppContext.ProjectHolder.getCurrentProject()` and the home directory from `AppContext.application.getHomeDirectory()`. I am not adding any logic. The DPI clamping, the white-background opacity handling, the order of saving `image.path` before the file name is checked, and the table size arithmetic all stay as they are.

I could add a small local helper in this class that hides the settings access. That would only add a third way of doing the same thing. A direct rename matches what the neighbouring commands already do, and it keeps the class easy to compare against them. `GraphicsCanvas` is already imported. Once `ExportSettings` goes, the second import of the same type is legal Java but redundant, so I'll probably drop it.

There are some edge cases. If a DPI default key were missing, `Double.valueOf` of a null would throw, so the `basic.image_export_dpi`, `_minimum` and `_maximum` defaults must exist in the new defaults. A non-numeric user DPI still falls back to the default through the NumberFormatException branch. An unset `image.path` yields null from `getString`, and an empty one yields "". Both still fall back to the home directory. Any boolean key that is unset now reads as false. I need to check that the old `getBooleanValue` did not treat values like "yes" or "1" as true. If it did, stored settings could flip.

Other callers need changes too. Every class that still uses `config`, `projectHolder`, `getAdaptee()` or `ExportSettings` has to move in the same way, or the build breaks once the old members are removed. I still need to confirm that `FrameProvider`, `DesktopHolder`, `MatrixViewHolder`, `CanvasAdapter` and the row-header holder all expose `getComponent()` with the same return as before. I also need to confirm that `DiagramCanvas.paint` accepts a `GraphicsCanvas`.

A test should check the DPI scale. A stored value inside the range is used as is, a value below the minimum default is raised to it, a value above the maximum is lowered to it, and a non-numeric value gives the default. It should also check that choosing a directory or file writes `image.path` and that the next default directory reads it back, and that an empty path gives the home directory. It should check that hyperlink and mini icons hide during export only when the image visibility key is false and return to the display setting afterwards. Finally, it should check that the grid state in export follows `grid.export.image_visibility` only when `grid.diagram_visibility` is on.